The shared image-loading helper in com.android.bitmapfun uses single-letter names: the class is g, and unrelated operations are all overloads of a. Call sites in TopicsActivity and many other screens are hard to read and easy to misuse. The helper and its common operations should have names that say what they do, with no change in how images load.

Today TopicsActivity builds a g in onCreate and calls a(this) on it before the first refresh starts. In getView it calls a(url, holder.icon, defaultBitmap) for each row icon. The same name a covers three things: attaching the image cache, loading a URL into a view with a placeholder, and, in other activities, a(false) to turn off the fade-in. Only the argument lists tell them apart. So I am renaming them: the class becomes ImageFetcher, the cache call becomes addImageCache, the load call becomes loadImage, and the boolean call becomes setImageFadeIn. Adding wrappers beside the old names would leave two vocabularies in use, so I am not doing that.

Because the class and method names change, every caller has to change at the same time or the build breaks. That includes SellerDispatchActivity, GoodsDetailActivity, the bank-card screens, FaceCameraActivity and others. I am leaving e() as it is. What it does is still unclear and needs a look before I give it a name. Behavior must stay the same: the fetcher still exists before the first row is bound, and rows still show the default bitmap until the icon arrives. A test should check exactly that, along with a clean build.